The `DescriptionAttribute` interface resolves its `SchemaType` from the compiled type system by a handle string. That handle no longer matches what the shipped type system contains. Class initialisation then fails, and every use of the interface, factories included, breaks. The handle needs to match again.

At present `DescriptionAttribute.type` loads the type system "schemaorg_apache_xmlbeans.system.sBC11EC39BC6B31B96ECB146561CA9F4C" through the interface's class loader. It then calls `resolveHandle("description2e20attrtypetype")`. The type-system name stays the same, but the handles inside the compiled schema have changed. The stale handle therefore probably fails to resolve, and static initialisation of the interface throws. The fix is to point at the current handle, "descriptionf6d4attrtypetype". I could also resolve the type by its QName instead of the handle. That would avoid future drift, but it departs from the pattern every sibling interface uses.

This is not isolated. `Description`, `DataAttribute`, `CheckConstraint`, `CheckConstraints`, `UniqueGroups`, `AttributesDocument`, `PreScript`, `TagAttribute`, `ReferencingRoles`, `Color`, `Colors` and `Contexts` all need their handles updated in the same sweep. Any other generated interfaces in the package still need a look. A test should force-load each interface, assert that `type` is non-null, and check that `Factory.newInstance()` works against the shipped schema resources.